The blacklisted-content repository no longer lines up with the repository APIs it sits among. The document and scene repositories now expose their missing-logo document ids and scene element ids through getter functions rather than properties, and the blacklisted-content contract is expected to expose its id sets as read-only properties. Code that reads these sets, such as the element repository, needs to use the new form. The build should compile again, with each id set given as a read-only set and no change in behaviour: callers still get their own copy, and an empty set when no model is cached.

Today the object builds its cached `BlacklistedContent` model by reading `documentRepository.allDocumentIdsWithMissingLogos` and `sceneRepository.allSceneElementIds` as properties. It then merges in user-blacklisted document ids from a preference, where a blank value or an empty parsed list adds nothing. It logs the build time along with the sizes of `allDocuments` and `allElements`. It answers queries through five overridden functions, `getBlacklistedDocumentIds()` through `getPictureElementIdsOnlyForScenes()`. Each one does a `lazyGet(ContentType.ALL_CONTENT)` on the cache, copies the matching set with `toMutableSet()`, and falls back to an empty mutable set. The neighbouring APIs have moved under it. Document and scene repositories now offer `getAllDocumentIdsWithMissingLogos()` and `getAllSceneElementIds()`. The `BlacklistedContentRepository` contract probably now declares these five as properties, so the function overrides no longer match anything.

My fix keeps every body as it is and changes only the form. I turn each override into an `override val` of type `Set<String>` with a custom `get()`, and I switch the two reads to the function calls. I could store the sets in backing fields, but that breaks two things. The cache is lazy, and each caller is promised its own copy. A getter recomputes on every access, so both stay true. Declaring the type as `Set<String>` rather than relying on inference keeps the public type read-only while the value is still a fresh mutable copy. Callers that want to mutate it already call `toMutableSet()`, as `DefaultElementRepository.getBlacklistedElements()` does.

The log line uses `allDocuments.size`, and `ReconcileManifestVersionTask` switches `jsonFilesOnDisk.size` to `getSize()`. Why these collection types expose their count as `getSize()` instead of `size` is unclear. I'll match it and check what type `allDocuments` is before relying on it. `allElements.size` stays a property.

Callers must follow the change. `DefaultElementRepository` reads `blacklistedElementIds` in `isBlacklistedElement` and `getBlacklistedElements`, and uses `documentId` and `languageCode` properties on `DocumentLanguage`. Other uses of the five old getter names elsewhere still need a search. Tests should pin down three things. Each property returns an empty set when the cache has no model. Two reads return distinct objects, so changing one leaves the cached data untouched. `isBlacklistedElement` returns false for a null or blank id and true for an id in the cached element set.